Two behaviours need fixing, and the tests should cover both. Importing a certificate in the background with no result listener currently never stores a valid certificate. It should store a good one and quietly drop a bad one. Separately, RSA keys built from a modulus given as raw bytes whose first byte has its high bit set come out wrong. Those bytes should be read as an unsigned number.

In CertSignature, importCertAsync saves the parsed SignatureBean only when the listener is non-null. A caller who passes null gets nothing stored, and handing a null listener to parseCertAsync probably throws when parsing fails. I plan to substitute an empty CertResultListener when none is given, so the same parse-and-save path always runs. That beats sprinkling null checks through parseCertAsync. In the test I fire a "not json" import and then the good certificate, both with null listeners. Each runs on its own thread, so I poll with TestSupport.waitFor until loadValidTime equals cert.getCurTime(). The bad import never reaches deleteAll, because its bean is null, so it cannot wipe the good one whichever thread finishes first. The existing listener-based checks follow unchanged. Nearby, the key-generation loop breaks without telling the listener when generateKeyPair returns null, so I also report onKeyGenerated(false, "") there.

In RsaUtils, buildPublicKey and buildPrivateKey use new BigInteger(bytes), which treats a leading 1 bit as a sign bit. A 96-byte modulus, which a 768-bit key always has with the top bit set, therefore becomes negative. Reading the bytes as positive magnitudes fixes this and still accepts arrays that carry a leading zero byte. The test takes the generated modulus's toByteArray, drops its leading zero byte to get exactly 96 bytes, and checks that both builders give back the same modulus. It passes 010001 as the public exponent and the signed private exponent bytes.